After a rotation or any other recreation of the walkthrough screen, its pages come back without their image, title and text. They should show the same content as before. Otherwise the first-start walkthrough looks empty or broken whenever the user turns the device.

Right now `newInstance` writes the three resource ids straight into the fields `mImageResId`, `mTitleResId` and `mtextResId`. It also creates an argument Bundle and attaches it with `setArguments`, but that Bundle is left empty. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields are therefore back to zero, and `onCreateView` inflates the layout with no real resources. The fix is to store the ids in the Bundle under string keys, then read them back at the start of `onCreateView`. Saving them in `onSaveInstanceState` is the other option, but arguments are the standard carrier for construction-time values and already survive recreation, so that is the better route.

I keep the fields, so the rest of `onCreateView` can stay as it is, and I use the same keys for writing and reading. `getArguments()` is always set through `newInstance`. A fragment built any other way would probably fail there, so the other callers still need a look. The test should build the walkthrough activity, call recreate, and check that the first page's `walkthrough_title` still reads `text_find_stations`.